The action selector dialog for 1xGames exposes its bundle key strings for the favorite-status and add-to-home-screen results. Other code can read those raw keys directly and bypass the dialog's own API. The result-key details should stay internal to the dialog, the way its other keys already are.

In the companion object of OneXGameActionSelectorDialog, KEY_ACTIVE, KEY_REQUEST and KEY_HAS_FAVORITE are already private. KEY_CHANGE_FAVORITE_STATUS and KEY_ADD_TO_HOME are still public const vals. That probably exists because some caller reads the result bundle by those strings. It leaks an implementation detail, and it means the keys cannot be renamed without touching other code. I'll make both private so the companion is consistent.

Making them private breaks any outside reference, so I have to find every use. That probably means a fragment that listens for the dialog's fragment result. Those callers need a way to get the outcome that does not name the key strings, for example a helper or callback offered by the dialog, so the other files change with this. The string values themselves stay the same. A test should pin down that choosing each action still delivers the right result to the listener under the request key.